The booking screens' shared toolbar base does not build against the current Android libraries and binding names. It imports `setupWithNavController` from a project-local package and finds the toolbar view by a lookup that can quietly return nothing. It should use the standard navigation UI helper, and a missing toolbar should fail clearly at view creation.

Today `ToolbarFragment.onViewCreated` passes `view.findViewById(R.id.bookingToolbar)` straight into `ToolbarBinding.bind`. It then sets the booking toolbar background and calls `setupNavigation()` last so that overrides see a ready binding. If a subclass layout has no `bookingToolbar`, the lookup yields null and the failure surfaces somewhere less obvious. The `setupWithNavController` import also points at a `navigation` package instead of `androidx.navigation.ui`. The sibling fragments are being moved to AndroidX APIs and renamed bindings in the same pass. I'll switch to `ViewCompat.requireViewById<View>(view, R.id.bookingToolbar)`, which throws immediately with a clear cause. That matches how `MmbExtraBaggageSelectFragment` now binds its nested layout.

The ordering stays as it is: bind, then set the background, then `setupNavigation()`. I still need to check that the AndroidX `setupWithNavController` overload matches how `setupNavigation` calls it on the toolbar. A test should confirm that a fragment whose layout includes `bookingToolbar` gets the background and navigation set up. It should also confirm that a layout without it fails fast in `onViewCreated`.